The game manager's 2D vector type has been renamed, and many classes that reference the old name no longer compile against the current gamemanager package. DebugCursor is one of them: its import, its position and velocity fields, and its paint override all use the old type. It needs to build again and keep drawing the same debug cross, so the project compiles as a whole.

DebugCursor imports com.taltavik.gamemanager.Vector2. Both constructors build position and velocity from it, zeroed in the default constructor, and (posX, posY) with a velocity of 80, 80 in the other. paint takes the camera position as a Vector2. The vector class in gamemanager is now Vector22, so the import can't resolve. The paint override also stops matching the base signature, which AnimatedGameObject probably now declares with Vector22. The fix is a plain rename of the import, the four constructions and the paint parameter. Nothing else in the class changes, including the cross drawing that uses position.x and cameraPosition.x offsets.

I don't want a local alias or an adapter class. The other entities, such as PathMover, SimpleStatEntity and AirStrikeScene, are moving to Vector22 directly, and the overrides have to match the base class exactly. The new type still exposes x and y, which SimpleStatEntity now uses, so the field reads here stay valid. I still need to check that setKeyHeld and the movement code between the hunks touch no other Vector2 API. A compile of the module is the real test. A small check could also confirm that the two-argument constructor places position at (posX, posY) and velocity at 80, 80.